In the staff-list screen, both the activity and its two tab fragments keep a boolean field named just "flag". It decides a lot: whether the change-time/change-staff footer block shows, whether the teacher-list request sends the chosen time window or zeros, and whether tapping a staff member goes to arrival-time selection or straight to order info. The bare name hides all of that, so readers have to trace every use to learn what it means. The field should say what it represents, which is whether the user has already picked a time window. Behaviour must not change, and the "flag" key that callers pass in the intent and bundle must keep working.

In OrderStyNewFragment, the boolean `flag` is read from the arguments bundle under the key "flag", with a default of false. Four things depend on it. It sets `layout_change` to VISIBLE or GONE. The change-staff click listener sets it to false before calling `onRefresh()`. In the item click handler, `!flag` sends the user to `ArriveTimeSelectActivity_` along with `storeId` and "flag2", and otherwise the chosen window goes straight on. In the data load, `!flag` calls `getNewTeacherList` with 0L for both times, and otherwise with `statTimeNoFormat` and `endTimeNoFormat`. So in every place the field means one thing: a time window was chosen and passed in.

Nothing here is broken. The problem is only that the name says nothing. The comments already have to explain what turning "flag" off does. OrderStyNewActivity has its own `flag`, read from the intent extra "flag" and put into both fragment bundles, so the meaning is spread over two classes that share the same vague name. I'm renaming the field to `timeChosen` in both classes. That name describes the state the field records rather than one effect of it, such as footer visibility or query mode, so it fits all four uses.

I'm deliberately keeping the string keys as "flag", both in `getBooleanExtra("flag", false)`/`getBoolean("flag", false)` and in `putBoolean("flag", ...)`. Other activities probably start OrderStyNewActivity with that extra, and I haven't checked every caller. Renaming the key would quietly turn every such launch into false, because the default masks a missing key. So the rename stays at the field level. "flag2", sent to ArriveTimeSelectActivity_, is a separate key and I'm leaving it alone.

The comments that mention flag by name also need updating: the ones in the change-staff listener, above the footer text, and in the data-load try block, plus the comment in the activity's `initView`. Otherwise they would point to a field that no longer exists. The change-staff listener still writes the field at runtime, so `timeChosen` can't be final. After that assignment the name reads a little oddly, since the user did choose a time earlier. But the field now means "query with a time window", and that is the same thing it meant before.

Since this is a pure rename, a test only needs to fix behaviour in place. Launch with "flag" true: `layout_change` is visible, the request uses the passed start and end times, and an item click skips time selection. With "flag" absent or false: the footer block is hidden, zeros are sent, and a click goes to ArriveTimeSelectActivity_. After tapping change-staff, the next load sends zeros and clicks go to time selection.